The image-loading callback for attachment pages extends a superclass and overrides a method whose parameter type have unclear, meaningless names. Anyone reading it cannot tell it is the Glide bitmap target and animation callback. Code should name these types by their real, readable package names, consistently across the app.

ImageLoadTarget currently extends c.a.a.h.b.g_2<Bitmap> and overrides a(Bitmap, c.a.a.h.a.c_2). On success it shows imageView and hides placeholderView and progressBar. The behaviour is fine, but the type names are opaque. I will point the superclass at com.bumptech.glide.request.target.SimpleTarget<Bitmap> and the second parameter at com.bumptech.glide.request.animation.GlideAnimation. I will write them fully qualified rather than adding imports, because the same swap is going into the sibling targets (IconTarget, ThumbnailTarget, AvatarImageTarget, BitmapTarget and others) and into inline targets such as the one in ForwardChatAdapter, and those use the qualified form.

The method name a stays. I still need to check that SimpleTarget declares a matching a(Bitmap, GlideAnimation) so that @Override still compiles. Here the parameter stays a raw type, while TeacherImageTarget keeps its wildcard bound. The override signature must match the library's signature or its erasure, or @Override will not compile. A test should load an attachment page and assert that, once the bitmap arrives, the image is visible and the placeholder and progress bar are gone.